The editor save test that taps an effect in the effect list and checks the bike preview is fragile. It waits for the ImageView to hold a TransitionDrawable, so if the image is set without a crossfade the test hangs or fails. It should pass either way and still confirm that the preview shows the chosen effect.

Right now the test taps item 3 of R.id.list_effect and then waits until bike_view's drawable is a TransitionDrawable. After that it casts layer 1 to GlideBitmapDrawable to get the bitmap. The code assumes Glide always crossfades. When the bitmap is set directly, with no animation or from the memory cache, the drawable is probably a plain GlideBitmapDrawable. The wait then never succeeds, or the cast fails. What actually matters is the bitmap being shown, not how it got there.

So I'll wait only until the drawable is non-null. If it is a TransitionDrawable I take layer 1, and otherwise I use the drawable itself. Then I cast to GlideBitmapDrawable. That means I need a Drawable import, so I'll widen the import to the drawable package. The assertion stays the same: the shown bitmap must be more than ten times closer to o_3 than to o_4. That check pins down that the selected effect really reaches the preview in both the crossfade and no-crossfade cases.